The generated injection factories, SourceProvider among them, are typed against the cryptic interfaces kg.b_2 and uh.a_2 rather than the standard Dagger factory and javax.inject provider contracts. The factories should follow the standard contracts so they are readable and interoperate with normal Dagger wiring and tooling.

SourceProvider currently implements kg.b_2<BaseUrlSelector> and holds its dependency as uh.a_2<l6.b_2>. Its get builds a fresh selector through newInstance on each call, and create simply wraps the constructor. The names kg.b_2 and uh.a_2 are unclear, but from how they are used they play the roles of a Dagger Factory and a javax.inject Provider. I want the class to implement dagger.internal.Factory and take javax.inject.Provider instead. The body stays the same: the field, the constructor and the static create keep their logic, and only the types and the two imports change. I leave l6.b_2 as it is, because it is the payload type and not part of the injection contract.

Other factories in buffer, selection, playback2 and subtitle2 get the same treatment, so the whole project moves over together. Any caller that still passes a uh.a_2 to create, or depends on the old supertype, needs a look and must be updated too. That probably includes generated components. A test should check that create accepts a javax.inject.Provider and that every get call returns a new BaseUrlSelector.